The video live wallpaper goes blank after its surface is torn down and recreated, for example after the system recreates the wallpaper surface. When the wallpaper is next shown, a fresh player exists but never receives the video, so nothing plays until the user picks a different video. The wallpaper should reliably reload and loop the chosen video on every new surface. The player code in this service is also written against opaque names and casts that make it hard to see what it does. It should use the standard player API so the wallpaper can be maintained.

Today VideoEngine builds a player lazily in onSurfaceCreated and attaches the holder to it. Every call goes through opaque types: p_2 fields, casts to k0_2, and calls like D(2), y0(0.0f), u0(2, 4, 2) and x0(holder). Builder setters are each guarded by a_2.e(!builder.r), with fields written directly. I read these as building an ExoPlayer that repeats everything, is muted, and scales to fit with cropping. A PlayerListener starts playback when the player reaches the ready state. onVisibilityChanged rereads the path and compares it to lastPath ignoring case. Only when the two differ does it set a new media item and prepare. Then it sets play-when-ready to match visibility.

The bug is in onSurfaceDestroyed. It stops and releases the player and nulls the field so the next onSurfaceCreated builds a fresh one, but it leaves lastPath alone. When the wallpaper is shown again, the path still matches lastPath, so the new player never gets setMediaItem or prepare. It sits empty and the screen stays blank. The smallest correct fix is to clear lastPath to an empty string in the same place the player is nulled. That ties "no media loaded" to "no player". Any real path then compares unequal, and the next show loads and prepares it. I prefer this to dropping the samePath check. That check is what stops a reload every time the wallpaper is shown, and the comments rely on it. Loading media inside onSurfaceCreated would also work, but it would duplicate the path logic that already lives in onVisibilityChanged.

Alongside that I am moving this file onto the named ExoPlayer API: ExoPlayer.Builder, setTrackSelector with a DefaultTrackSelector, and a DefaultRenderersFactory with decoder fallback enabled. After that come setRepeatMode(Player.REPEAT_MODE_ALL), setVolume(0f), setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, addListener, setVideoSurfaceHolder, release, getPlayWhenReady, setPlayWhenReady, stop, MediaItem.fromUri and prepare. The hand-rolled stop sequence in onSurfaceDestroyed becomes setPlayWhenReady(false) followed by stop(). The case-insensitive comparisons use StringsKt.equals and CharsKt.equals. The LayerSource import moves to the files package. The builder-guard comments go away because build() now handles that.

The same migration has to land together elsewhere. PlayerListener becomes a Player.Listener that only overrides onPlaybackStateChanged and calls setPlayWhenReady(true) on Player.STATE_READY. ListPreviewWallpaperActivity builds its preview player the same way. PreviewVideoFragment also switches to MediaItem and Player, so the whole module agrees on one API. The rest of the project probably still needs a pass for remaining references to the old player types.

Some edge cases matter. If the stored path is itself empty, clearing lastPath to "" makes samePath true, so nothing loads. That is fine because there is nothing to play. If onVisibilityChanged arrives while no surface exists, player is null and the call does nothing, as before. Reusing the player across surfaces without a destroy still skips the reload, because lastPath is only cleared on destroy. The listener still restarts playback on every ready transition, so rebuffering does not leave it paused, regardless of visibility.

A test should pin down this sequence: create the surface, show the wallpaper, destroy the surface, create it again, and show again. The new player must receive the media item and be prepared. Showing twice without a surface change should not reload. Paths differing only in case, like "/v/A.mp4" and "/V/a.mp4", should count as the same. Hiding the wallpaper should set play-when-ready to false.